When a touch on a friend-list button is cancelled, for example by scrolling or swipe-to-refresh taking over the gesture, the button stays shrunk because it never gets the release that scales it back. Cancelled touches should restore the button to full size. Separately, a dismissed loading dialog should not linger as a stale reference.

The touch listener returns true on ACTION_DOWN and starts a relative shrink of scale by -0.2 over 100 ms. It has a later branch for the end of the gesture that builds the restoring animation. Every other action returns false. When a parent such as the list or the SwipeRefreshLayout intercepts the gesture, the view gets ACTION_CANCEL. That falls into the return-false path, so the button stays at 0.8. I'll add a cancel branch that calls v.animate().cancel() so a half-finished shrink stops. It then animates scaleX and scaleY back to 1 in absolute terms over 60 ms, assigning the Y animation to viewAnimator so the shared start code after the branches runs it. I use absolute scaleX(1) rather than a relative scaleXBy. A relative amount would land on the wrong value if the cancel arrives mid-shrink. This branch doesn't run the click action the release branch triggers.

I'm also setting loadingDialog to null after dismissing it, so later code doesn't dismiss a stale dialog again. A test should press a button, then send a cancel event. It should check that the button ends at scale 1 on both axes and that no click action fires.